SeriesListUseCase still uses the old untyped use-case contract. It takes Any? and returns Any?, so callers have to cast, and type mistakes only show up at runtime. It should move to the relocated, generic single-shot base: it takes a Boolean "may use cache" flag and returns a list of Series.

Right now SeriesListUseCase extends the non-generic SingleShotUseCase from usecase and overrides invoke(params: Any?): Any?. It then casts params to Boolean to decide whether the local cache may be used. The base class has moved to app.usecase and now takes input and output type parameters, and subclasses override execute instead of invoke. Sibling use cases such as SeriesByIdUseCase and SessionRecommendationsUseCase are moving the same way, so this class has to follow or it won't compile. I'll point the import at app.usecase, import Series, and declare SingleShotUseCase<Boolean, List<Series>> with execute(params: Boolean): List<Series>.

The body can stay as it is for now. The params as Boolean cast becomes redundant but harmless, and the old comment about needing a non-null Boolean is now enforced by the type. The return type tightens to List<Series>, so I need to confirm the body really produces that. Callers that cast the Any? result, or call invoke directly, probably need updating; I still have to check them. A test should pin down that true allows the cache path and false goes to seriesRepository, and that a List<Series> comes back.